When the VIP dialog in the cartoon section opens without a loaded config, the submit button keeps whatever static text the layout gives it. It shows neither the usage count nor the default label. The button should always show the default label, or the configured one when available, along with the current "(used/total次)" counter, so users see their remaining quota either way.

Today `refreshSubmitText()` does nothing when `config` is null. It only builds the label from `config.getSubmit_text()` inside a null check, and uses the encoded default from `AppHelper.getInstance().decodeText(...)` only when the config text is empty. The caller near the setup code runs it even without a config, but the comment there admits the layout's text then stays. So a user without config never sees the `getBookVip()`/`getConfigBookNum()` counter. The fix is to drop the outer guard and fold the null case into the same fallback: a missing config and an empty submit text both pick the default string. I also want to stop building a format string out of `submit` and then formatting it. Passing `submit` as a `%s` argument means a `%` inside configured text can no longer break `String.format`.

The output still goes through `Html.fromHtml`, so any markup in the configured text still renders as before. I should update the caller's comment to say the default text is used. A test should cover three cases. With a null config, the button should read the default label plus the counter. With an empty submit text, the result should be the same. A configured text containing `%` should format without an exception.